The friend search only looks through the people the user follows. If someone follows you but you don't follow them back, typing their name finds nothing, even though they are one of your fans. The search should also look through the user's fans and list matches under "我的粉丝". That way anyone connected to the user can be found, not only the people they have chosen to follow.

Today SearchFriendActivity, after the user types into cet_search and taps 搜索, lists the follows that match, or shows 没有找到 when none do. The class comment on SearchJobTest describes the friend search as listing only matching follows. There is a fans area, ly_fans, under a 我的粉丝 heading, but a fan who isn't also a follow probably never lands in it. The likely cause is that the search only queries, or only fills in, the follow list. I need to read the activity and check how its results are split before deciding what to change there.

The seed data fits this case. Signed in as 13800000002 (Bob), Alice follows him but he doesn't follow her. A search for "Alice" should show her inside ly_fans. It should show the 我的粉丝 heading and should not show 我的关注, because there are no matching follows. That also pins down that an empty section stays hidden. I'll add that test next to the existing no-match test and change the class comment to say the search covers follows and fans. The stub server may also need to answer the fans query, which still needs a look.